The bucket feature-image resolver no longer fits the contracts around it. The bucket-details use case is now called directly as a function, the bucket model's local-image flag has a new name, and the user repository's lookup method changed. The resolver has to match all three so the bucket details screen builds and still shows the owner and any pending local image.

Right now the resolver overrides `observeBucket(bucketName)`. It maps each emitted bucket to a copy with `isLocalFeatureImage = true` when its photo upload has a non-empty path. Owners are looked up through `userRepository.fetchUser`. Those names no longer exist in the contracts. The details use case now declares `suspend operator fun invoke(uuid)` with the same `Flow<Pair<Bucket?, User?>>` result. The bucket flag is now `forceDisplayLocalImage`, and `UserRepository` exposes `getById(id, source)`. So I'm renaming the override to an operator `invoke`, switching the copy to the new field, and calling `getById` with its default source. I'm keeping the `ResolvingFlow`/`OwnerFlow` pipeline and `flowOn(Dispatchers.IO)` as they are.

`getById` defaults to `DataSource.LOCAL`. I still need to check whether `fetchUser` read remotely; if it did, owners missing locally would now come back null. The override's parameter name, `bucketName`, differs from the interface's `uuid`, which is cosmetic. Any callers that still use `observeBucket` need updating. A test should pin down three cases. A pending upload path sets `forceDisplayLocalImage`. A null or empty path leaves the bucket unchanged. The owner comes back only when `ownerId` is non-null and the user is logged in, and is null otherwise.